The FusionAuth user manager has picked up noise that makes it harder to read and review. The httpClient.post, put, delete and patch calls also assign `method` inside their builder blocks, and several do it twice. A few helpers store a value in a local only to return it on the next line. The same pattern shows up in the authenticator and in the bearer setup. I'd like this cleaned up so that each request states only what it actually needs. Nothing may change in behaviour: the same endpoints, headers, bodies and results as today.

Today the user-action helpers, `userPatch`, the user-creation path and `userSubscription` all go through Ktor's verb-specific builders: `httpClient.post`, `put`, `delete`, `patch` and `get`. Inside each block the code still sets `method = HttpMethod.X`. In every one of the mutating calls it does this both before `url(...)` and again after `setBody(...)`. The verb extension already fixes the method, so these assignments repeat what the call name says. They are harmless, but they read as if something non-obvious were happening. A reviewer could also start to wonder whether the builder's default might differ.

The redundancy is the whole of the need. There is no functional bug. In `getHeadersBuilderIfNeeded`, the `if` expression is assigned to `headers` and then returned. In `generateFusionRegistrationRequest`, the JSON template is stored in `request` and then returned. Both can return the expression directly. The authenticator has the same habits: an extra pair of parentheses around `CoroutineScope(...)` and a trailing `userInfoResponse` local. It also names the result of `post("/oauth2/token")` `request` when it is really the response, which invites misreading at `unwrapOAuthToken`. The bearer provider is registered under a literal "externalAuth". It should use the shared `KTOR_EXTERNAL_OAUTH2_NAME` from the auth package, so the name lives in one place. I still need to confirm that this constant's value matches the string the routes authenticate against. Otherwise external-app requests stop matching the provider.

I am removing the assignments rather than keeping one of each pair for explicitness. I am also not switching to a generic `httpClient.request` with an explicit method. The verb builders are the idiomatic form and are already in use. Dropping the second assignment while keeping the first would keep the noise for no gain. For the two helpers, returning the expression keeps the comment on the email-only headers in place. It also drops the local's lambda-or-null type annotation, which the function's return type already carries. That type already states `(HeadersBuilder.() -> Unit)?`, so the inference stays sound.

The main edge case is whether anything between the two assignments relied on the method being set late. Nothing in these blocks reads `method`. `url`, `headers` and `setBody` do not depend on it, so the request sent is the same. The `DELETE` with a body and the `GET` on `/api/user/action?userId=...&active=true` keep their verb through `delete` and `get`. The user-creation call keeps its tenant header, and email queries keep both the tenant and no-cache headers while id lookups get none. In the authenticator's user-info path, the `try` expression must remain the lambda's final value. Its catch still returns early with `errorResponse`.

Tests should pin down the wire behaviour rather than the source shape. A mock engine could assert the method, path and body for the create, update and delete user-action calls. It should do the same for the patch and the user-creation call. It should also check that only `?email` lookups carry the tenant and Cache-Control headers. A quick check that the external bearer provider still authenticates under the expected name would cover the constant swap.